The model type that carries a user's record (status, PINs, nickname, last-connected time) is named as if it were generic content, not a contact. That hides what it is. Notifications, chat lists, invites and message helpers should all refer to it as a contact type, with behaviour unchanged.

In the chat notification path, the code imports ContentRecord from the model package. It fetches the sender with userDataStore.getContentRecord(message.senderUri) and returns early when sender.status is not TriState.YES. The type is being renamed to Contact2 throughout the model and its users. This class is one of the places that has to follow, or it stops compiling. I choose Contact2 rather than Contact because com.melralin.group.Contact already exists, and some files, such as the incoming message view holder, import both. I keep the accessor names getContentRecord and getUser as they are, to keep the rename's scope narrow. Their return type is probably the renamed class now, so the local declaration just switches type.

Only the import and the declared type of sender change here. The status check and the early return stay the same. The remaining model and store files, and any other callers, still need a look so that no reference to the old name survives. A test should confirm the build passes. It should also confirm that a notification is still skipped when the sender's status is MAYBE or NO and proceeds when it is YES.